The pending realtime call store still compares against its own nested create-intent states (pending, corrupt, none), while the rest of the call code now uses one shared intent-state model. It also keeps a schema version inside every in-memory record, although only one on-disk format exists. The store should use the shared intent states and drop the version from the record, without changing the stored format, so existing saved records still load and still clear correctly.

Today the store casts a snapshot to PendingCallCreateState.Pending when it resolves a pending create. When it decides whether a dispatch may clear the owner's record, it compares against PendingCallCreateState.Pending, .Corrupt or .None. PendingCallCreateState is now only an alias for CallIntentState, so those nested cases no longer match what callers pass in. I switch the checks to the shared Pending and Corrupt types. For the no-record case I compare against NoneState.INSTANCE.state, the same value the record-state snapshot extension produces. That way a caller who reads the snapshot and hands it back as the dispatch gets a true equality. Comparing against a separately chosen "none" object could quietly fail. What that state resolves to, probably NoIntent, still needs a look.

PendingRealtimeCallCreate loses its version parameter. encode still writes a "version" key, now always 1, so the stored JSON keeps the same shape. decode stops reading it into the record. The strict key-set check against payloadKeys stays as it is, so if payloadKeys still lists "version", old records still pass. The consequence is that the version value itself is no longer checked on read, and I want to confirm that is acceptable. Every other constructor call site of PendingRealtimeCallCreate, and any reader of record.version, has to be updated too.

Tests should pin an encode/decode round trip, with "version" written as 1. They should pin clearing in all three states: an Active record with matching and mismatching request ids, no record with a none dispatch versus a Pending one, and an Error record with a matching and a differing Corrupt marker. They should also cover resolving a pending create from a non-Pending snapshot, which must return null.